On the all-cars list screen, pulling up to load more does not extend the list. Each later page's response replaces everything already shown, so the earlier cars vanish. Later pages should be added below the existing cars, and a pull-to-refresh should still start the list over from the first page. If loading a later page fails, trying again should ask for that same page rather than skip ahead.

Right now onLoadMore increments page and calls previewIndex, which reads page when it builds the request. In onSuccess, shopSpecialCarBeans is cleared every time before dataBean.data is added. That means page two replaces page one instead of following it. The comment there even says each response replaces the whole list whatever page was asked for. onError only finishes the refresh and leaves page incremented. A failed page is therefore skipped on the next load-more.

The fix is to clear the list only when page == 1 and to append otherwise. Keeping page as the single source of truth fits the existing comment that previewIndex reads it when building the request. Refresh resets page, so the first page still clears. In onError I step page back when it is above 1, so a retry asks for the same page, and page can never drop below 1. A test should pin down three things: a second page is appended after the first, a refresh clears the list again, and a failed page-two load followed by another load-more requests page two again.